The topic search mapper in app.content still depends on the old repository, the old response wrapper and the old search payload types, which the rest of the content package is leaving behind. The search endpoint now returns a page of topic ids instead of full topic objects, so the results need the locally stored topics for those ids. Grouping into "my class" and "other classes" items must keep working.

Right now SearchResultMapper takes a DataRepository owner and casts the response to Envelope/ApiResponse. It reads SearchResponse.getTopics() and passes them to topicDao.saveAll, then groups the saved instances into a SearchResults object. A topic linked to class searchId goes once into myClassItems. Otherwise each of its classes goes into otherItems, and a topic with no classes adds nothing. The other mappers and savers in the package (FavoriteSaver, QuizFavoriteUpdater, DiamondCountSaver) are moving to AppRepository and DataObject, so this one has to follow. Its payload is now a PagePrimitiveLong, whose getItems() holds ids, not topics. Nothing can be saved from it, so I resolve the ids through install.schoolTopicDao.getEntities(...). apply() must return synchronously inside the Rx map, so I call blockingGet(). The results go into a TopicsSearchResult.

The grouping loop stays as it is. The comment that says topics are saved first and saveAll supplies the instances is then stale and needs a look. I cast the lookup result to ArrayList, so I still need to check that getEntities really yields an ArrayList; otherwise the cast fails at runtime. Ids with no stored topic probably come back missing or null, and the loop should tolerate that. A test should feed a page of ids with searchId 7, where one stored topic has classes [4, 7], and expect exactly one myClassItems entry with class 7. It should also check that a topic without classes contributes nothing.